A meditation can fail to open in the player when the device holds a saved download whose id has no user part, for example the fallback id "1". Instead of showing the meditation, the player breaks while looking through saved downloads. Opening a meditation should work no matter what odd ids are stored locally, because users have no way of clearing such records themselves.

PlayerMainActivity matches saved downloads to the current user by splitting each stored id on "-" and reading index 1. It then compares that part with mySharedPref.userId, along with a check that the id contains the meditation or program id. One path does this through this.id!!.split("-")[1]. The loop over audioList does it through item.id?.split("-")?.get(1). A record saved under a plain id such as "1" splits into a single element, so both lookups throw an index-out-of-bounds exception. That probably aborts loading the meditation. The cleanest fix is to swap the indexed access for getOrNull(1) in both places. A missing user part then reads as null, does not equal the signed-in userId, and the record is skipped. That fits the intent better than wrapping the code in try/catch or adding separate length checks. It also leaves the existing meditationId and programId contains checks as they are.

For the test in PlayerTest I sign in and save a ProgramsAndMeditationDownloadedData with id "1" and type "program" through DBHelper(SqliteDatabase(app)). Then I open the player for "med1" and wait for "Three-Minute Breath". After that I pump a little longer so any later DB pass that would crash gets a chance to run.